The hourly forecast row disagrees with the rest of the marine code about its comfort types. Elsewhere, the comfort assessment is `Verdict`, and its `level` field holds the shared sea-state level type. The parser's night summary pairs that same level type with a text. The row, however, casts its third argument and the night pair's level to older, differently named types. So the row no longer lines up with the values it receives and can fail its casts. The row should accept a `Verdict` and the parser's night pair as they are, with the dot colours and labels unchanged.

In case 8 of `ScreenContentLambda`, `arg3` is cast to `MotionComfort` and `.level` is read as a `ComfortLevel`. When `nightPair` is present, its `d` component is cast to `ComfortLevel` and passed to `CommonUi.comfortColor` for the night dot. The surrounding code now has `Verdict` carrying a `level` of the shared wave/sea-state type. `MarineForecastParser` returns its night summary as a pair of that same type and a string. This lambda is the odd one out: it names an assessment class and a level enum that no longer match what callers pass in. Those casts would throw at runtime.

The fix is to make the lambda speak the same vocabulary. I will cast `arg3` to `Verdict`, read its `level` as the wave-condition type, and cast the night pair's first component to that type too. The comments that state these cast requirements also need updating. I could loosen the casts to `Object` and branch on type, but that would hide mismatches rather than fix them. The other files already settle on one type, so a direct rename is clearer. Nothing else in the row should change: the layout, the null-`nightPair` branch that skips the divider and night row, and the padding values stay as they are.

`CommonUi.comfortColor` needs a look to confirm it takes the wave-condition type, since both the current-hour dot and the night dot depend on it. Any other caller that builds the arguments for this lambda should be checked too, to confirm it passes a `Verdict` and not a bare level. A test should render the row with a `Verdict` and with and without a night pair from the parser. It should check that no cast fails and that each level maps to the expected dot colour. It should also check that the night row appears only when a pair is given.